Fetching technicians from an older ServiceDesk Plus build fails. Those builds only accept the v1 list request when it is sent by POST, and the technician lookup sends it as GET. Technician lists, for example those filtered by group name, should load on old builds the same way category lists already do.

Right now getTechnician calls execute with the technician API path, the SDP_GET_ALL operation, the input serialized as JSON, and SDPConstants.GET_METHOD. Old builds expect v1 list calls such as the category list to arrive by POST, which is why category fetching works there and technician fetching probably does not. The input JSON, for instance a groupname filter, probably needs to go in a POST body for the server to honour it. So I'm switching the method argument to SDPConstants.POST_METHOD and leaving the URL, operation and payload as they are. That is simpler than adding a build-version branch inside this method.

Newer builds may behave differently, so the other API paths still need a look to confirm that this handler only serves the v1 route. In the test I'm extending oldBuildTakesV1ListsByPost. Against the old-build stub it should check that getTechnician with a groupname of "Network Team" returns Howard and Jeniffer, alongside the existing category assertion.